Closing an entry form with the toolbar's close button throws away whatever was typed, with no warning, even on a brand-new entry that already has a value such as a pulse. The form should ask before discarding unsaved changes and otherwise close as a cancel.

Right now the navigation click listener calls invokeDismiss(true) unconditionally. That counts as a cancel, so no acknowledgement toast is shown, but it never checks for edits. The class already has isDirty() and warnDirty(), so I gate the dismiss on them. When the form is dirty, I call warnDirty() and leave it to that prompt to decide whether to close. When it is clean, I keep the existing cancel path.

Running isDirty() on every close makes the date comparison matter more. The snapshot check treats only values >= 0 as a date, so a stored date before 1970 is read as "no date" and a form that is really clean would look dirty. The comment says the missing key and -1 both mean no date, so I compare against -1 exactly.

A test should open a new vital signs entry, type a pulse, and tap the toolbar's navigation icon. It should then assert that the dialog is still added and that the discard-changes question appears.